When a purchase finishes, the game engine's purchase-result callback can fire outside the engine's message queue. When the purchase request falls through without starting, the engine is never told at all. Results should always reach the engine on its own queue, including failures.

Today, in the success path of SSGameIAP, the runnable handed to doAfterConsumeAll calls SSGameIAP_PurchaseProductResult with PurchaseTypePurchased directly. It runs on whatever thread the consume finishes on, not on the engine's queue. Also, when the method reaches its final return false, nothing reports back, so the game probably waits forever on a purchase that never started.

I'll keep the existing structure and wrap the native call in a Runnable posted through the common queue message. Inside the anonymous runnable I get it via SSGameIAP.INSTANCE.getCommonQueueMessage(). At the tail I use the commonQueueMessage field. In both places I guard against a null queue and skip the callback rather than calling it off-queue. Before return false I post a PurchaseTypeFailed result the same way. The test sets a wrapped queue that marks when it is running tasks, plus an EngineCallbacks listener that records any callback arriving off-queue. The purchase helper asserts that list stays empty, so both the purchased and failed outcomes are pinned to the queue.